Tapping a time slot does not select it reliably. The click listener finds the tapped slot by its position inside its own parent. It then looks that index up in the included layout's root view, which is probably not the view that holds the slots. The wrong view gets highlighted or greyed out, or none at all. Tapping a slot should highlight exactly that slot and grey out the rest.

In `TimeSlotClickListener` I take `position` from `indexOfChild` on `v.getParent()`. I then loop over the children of `binding.includedLayout.root` and compare each index with that position. The selected slot is recoloured through `getChildAt(position)` on root, and every other child is set back to `grey_outline_rounded`. The binding keeps the slots' view separately as `content`, apart from `root`. So the index I compute and the container I index into probably do not match. The result is the wrong child recoloured, or a null from `getChildAt`.

I will give the binding a `slotContainer` field, set from `content` in its constructor. The listener will then use that field in the loop bound, the selection check and both `setBackground` calls. That keeps the iteration on the same parent the position came from.

The listener still casts this view to `RelativeLayout`, but the field is typed `View`, so I still need to check that `content` really is a `RelativeLayout`. The field is public and not final, so other code can reassign it.

A test should check three things:
- Tapping a grey slot turns only that slot `blue_fill_selected_corner`.
- The other slots stay grey.
- Tapping the selected slot again greys it out.